Many back-title-bar screens call initBackTitleBar with a bare 17 as the second argument. Readers cannot tell what that number means or that it is meant to centre the title. The calls should state the intent plainly, and the screens' look and behaviour should stay as they are.

Today MyLuckyActivity passes "我的抽奖", 17, R.color.black_color and a finish() listener to initBackTitleBar. Judging by the value, the second parameter is probably a gravity for the title text. 17 is the integer value of Gravity.CENTER, which combines CENTER_VERTICAL and CENTER_HORIZONTAL. So the literal works, but it hides that meaning and invites someone to treat it as a font size. I will replace the literal with Gravity.CENTER at each call site rather than change the initBackTitleBar signature or its base-class default. That keeps behaviour identical and avoids touching the shared base class.

The same substitution applies across the other activities that call initBackTitleBar with 17, including the shop, order, account and commodity screens. Each file that does not already import android.view.Gravity needs that import, as MyLuckyActivity does, or it will not compile. The back listeners stay exactly as they are. A check should confirm that the titles still render centred and that the back button still closes each screen.